The support manager that loads and opens help-centre articles reaches Zendesk through indirect and unclear entry points, and it imports callback and error types from a local api package instead of the Zendesk SDK. It also reads contact and support configuration as properties, which no longer fits models that expose getters, and whose name and description may now be null. The manager should initialise Support from Zendesk core, set the anonymous identity on Zendesk, and fetch articles through the Support SDK directly. It should also accept consumers of any supertype of Article. That keeps article loading working and readable as the related chat and push code moves to the SDK.

Today `SupportManager` initialises `Zendesk.INSTANCE` from the contact info's subtitle, title and url. It then passes `qr.ViewFinder.getIdentityManager()` to `Support.INSTANCE.init`. `applyIdentity` builds an `AnonymousIdentity` from the support config's description and name and sets it on that same `qr.ViewFinder` manager. `loadArticle` gets its help-centre provider from `androidx.navigation.fragment.c_2.s().provider()`. What these two entry points really are is unclear, and that is the problem: the code reads as though it goes around the SDK. The callback base class and error type come from `api`, while the chat push callback and the search code are moving to `com.zendesk.service.ZendeskCallback` and `ErrorResponse`.

I alias those SDK types to the old names `ApiCallback` and `ApiError`, as the sibling files do. This keeps `ArticleCallback` and its `onSuccess` unchanged, and it is a smaller change than renaming every use. Support is initialised with `Zendesk.INSTANCE`, identity goes to `Zendesk.INSTANCE.setIdentity`, and the provider comes from `Support.INSTANCE.provider()`. The ordering comment still holds: core first, then Support.

The shared models have changed. `NamedEntity` now declares `getName()` and `getDescription()` as nullable functions, and the contact info is read through `getSubtitle()`, `getTitle()` and `getUrl()`, so I switch to explicit getter calls. A null name or email now flows into the identity builder. That is probably acceptable for an anonymous identity, but I should check how the builder treats it. I widen `loadArticle` and `ArticleCallback` to `Consumer<in Article>` so callers can pass a consumer of a supertype. `openArticle` now uses the article-opener and article-error runnables, `ArticleOpener` and `ArticleErrorRunnable`, in place of the dialog-named ones. I need to confirm those classes exist with the same constructor shape: the finish or error callback, the progress dialog and the context.

The behaviour stays the same. Ids of zero or below return before any work, with neither callback invoked. The identity is applied before every request, and a null provider still fails on `!!`. Tests should pin down four things. `loadArticle(0, …)` calls neither the consumer nor the error runnable. Identity is set on `Zendesk.INSTANCE` before `getArticle` runs. A success delivers the article to a `Consumer<Any>`. An `ErrorResponse` reaches the error runnable.